The annotation dialog fetches the event-type label by calling `MediaType.getLabel`, with `MediaType` imported from okhttp3, an HTTP library that has nothing to do with event types. The label should come from the event type itself, the same way the other history screens are being moved over.

In the annotation dialog, the title label is built with `appContext.getString(MediaType.getLabel(it.eventType))`, using the okhttp3 `MediaType` import. An HTTP media-type class is the wrong owner for an event-type string resource, and why it resolves at all is unclear. The same call appears in the history row holder and the accept-history dialog, so I'm moving all of them to one extension property, `label`, on the event type in `com.solnonia.hos.util`. I'm not adding another static helper. That package already holds `getDescription` and `getHistoryById`, so this follows the existing style.

Here, `it.eventType.label` replaces the call, the okhttp3 import goes, and the util import comes in. The read-only rule for `DiagMissing` and the empty-string fallback when no history is found stay as they are. A test should check that each event type, `DiagMissing` included, still shows the same label string in the dialog as before.